Bought-album results are still delivered as the old AlbumItem bean, but the album loaders now produce AlbumDetail. The bought-album request should accept and convert AlbumDetail lists so it compiles and reports purchased albums the same way the other album requests do.

Today the anonymous BoughtAlbumListView inside BoughtAlbumRequest overrides showAdapterView(List<AlbumItem>). It hands that list to PlaylistUtils.convertList with AlbumRequest.PayAlbumConverter and passes the resulting products to callback.onBoughtAlbumSuccess. The album bean is moving to AlbumDetail in http.bean.common, and the relative, subscribed and search requests are being switched to it. So BoughtAlbumListView and BoughtAlbumLoader probably now deliver List<AlbumDetail>, and the old signature no longer matches the interface.

The fix is simply to retype the override and the import. I won't keep an adapter from AlbumItem, because every caller is converging on one bean. PayAlbumConverter has to accept AlbumDetail, and that still needs checking. I should also confirm BoughtAlbumListView's declaration and any refreshAdapter method it may have. A test could check that a bought-album fetch still yields converted albums through onBoughtAlbumSuccess.